The helper that writes a small file under external storage sits inside one test class as a public static method. Other tests that need real files would have to reach into that class. It should live somewhere shared so test classes do not depend on each other.

Right now FileUtilTest defines place(path), which builds a File under Environment.getExternalStorageDirectory(), creates its parent directories, writes "content of " plus the path, and returns the file. Because it is public static on a test class, any other Robolectric test that wants files on disk would couple itself to FileUtilTest. A shared test base is the natural home, so I am moving place to RobolectricBase. FileUtilTest then takes it through a static import, which keeps every call site unchanged.

The helper should keep the same behaviour: same location, parent-dir creation, content and IOException signature, because assertions may compare contents or paths. FileOutputStream was only used by this helper, so its import goes. I still need to check whether Environment and IOException remain in use elsewhere in the file. The existing FileUtilTest cases passing unchanged is the main test, and they should still register MediaStoreProvider in @Before.